SuffixAppender, in the account code, leans on opaque, unclear names. It implements X3.c_2 with a method a, calls Y3.j_2.f, z0.r_2.d and z0.r_2.e, and returns L3.A_2.a. Nobody can tell from reading it what the semantics branch does to the UI. The class should read plainly as a Kotlin single-argument function, typed against the real Compose semantics API. Behaviour must not change.

SuffixAppender is a two-kind lambda. Kind 0 null-checks the incoming string under the name "it" and returns it with suffix appended. Any other kind casts the argument to z0.i_2 and passes suffix to z0.r_2.d, then calls z0.r_2.e. It returns L3.A_2.a. Reading it against Compose, z0.i_2 is the SemanticsPropertyReceiver, d sets the content description and e marks the node a heading. X3.c_2.a is Function1.invoke, Y3.j_2.f is Intrinsics.checkNotNullParameter, and L3.A_2.a is Unit.INSTANCE. The sibling class ShakeGraphicsLayer is moving to Function1, invoke and Unit.INSTANCE the same way, and UpdateScreenContent to Function2, so I use the same mapping here. I also fix the class comment so it names contentDescription and heading.

I keep the class and its kind switch instead of splitting it into two classes. Callers probably build it with a kind value, and splitting would spread this change into code I haven't checked. Order matters: the content description is set before heading, as today. Kind 0 still throws when given null. Any caller that invokes the method a directly or stores the object as X3.c_2 needs a look. A test should check that kind 0 returns the input with the suffix appended. It should also check that kind 1 leaves the node with that content description, marks it a heading and returns Unit.